Long-pressing a poll image blacks it out and opens the post dialog, but when the finger lifts, a normal click also fires and casts a vote on that option. A long press should only open the dialog and should never register a vote.

In BasePollViewHolder.setImageZoom, each image gets an OnLongClickListener. The listener swaps in a drawable to black the image out, then calls clickListener.openPostDialog(position, img, urls), and returns false. Returning false tells Android the long press was not consumed, so the view goes on to deliver the regular click on release. That click probably goes to a vote handler set elsewhere, which explains the accidental votes. The existing comment even says the long click is left unconsumed.

The fix is to return true so the long press is consumed and no click follows. I prefer this over adding a guard flag in the click handler, because the framework already provides this contract. I'll update the comment to say why the listener returns true. A test should confirm that a long press opens the dialog without triggering the vote path. It should also confirm that a short tap still votes.